Network ads from the waterfall (AdMob banners and unified natives, StartApp, Facebook and MoPub natives) need to appear inside the shared ad fragment that editor and share screens already embed. Today the code that fills a slot with a loaded network ad is tied to a separate host object, so the fragment cannot show those ads. It only shows its own in-house list. The fragment should be able to receive any of these ad types and lay it out in its own views. When no network ad arrives, the slot should disappear cleanly instead of leaving an empty gap.

Right now AdContentBinder implements AdLoadListener and holds an AdPresenter as its host. For each ad type it toggles three views on that host: adContainer, nativeAdContainer and adChoicesContainer. A banner AdView is detached from any old parent, added to adContainer and given a fresh AdRequest. A UnifiedNativeAd is bound into the host's unifiedAdView and adLayout, with video callbacks and a media hierarchy listener that both also take the host. NativeAdDetails and Facebook NativeAd go into nativeAdContainer, and only Facebook shows the ad-choices holder. A MoPub native clears adContainer and adds its rendered view. None of this can reach AdsFragment, because the binder only knows the presenter.

The fix I want is to make AdsFragment the host. The binder should take an AdsFragment, implement the callback type the native waterfall uses to deliver an ad, and hand the fragment to the video callback and media listener. The fragment needs public fields the binder can write into. These are nativeAdContainer (the fmlNativeAds frame), unifiedAdView (the existing tnaRoot native view), adLayout (rootView), adChoicesContainer and a context. I assign them while the fragment view is built, next to the existing rootView and nativeAdView lookups.

Banner and MoPub views should go into bannerContainer, not adContainer. In the fragment, adContainer is probably the whole slot. The native branches hide the banner area while showing nativeAdContainer, so targeting adContainer there would likely hide the native frame along with it. Renaming the binder's references keeps "hide the banner area" separate from "hide the whole slot". I could have kept the old name and pointed it at a different view, but that would clash with the fragment's existing adContainer. For the failure path I give the fragment a method that hides both adContainer and bannerContainer, with null checks. That matches how the in-house list failure already hides the container.

There are edge cases to keep. A banner AdView may still be attached from an earlier bind, so the parent check and removeView must stay or addView will throw. MoPub must keep removeAllViews before addView so repeated loads leave one child. The fields are only set once the fragment view exists. An ad delivered before that, or after the view is destroyed, would hit null containers, so the lifecycle around load start still needs a look. The media lookups through adLayout.findViewById depend on rootView containing R.id.ad_media and the other ad ids in whichever native layout is chosen.

Other changes have to come along. AdsVideoCallback and CoverScaleListener must accept an AdsFragment instead of the presenter. The fragment gains a flag for hosts that show the slot with a close button, such as the share screen. The shared Retrofit holder moves from ApiClient.retrofit to AppStateHolder.sharedState, so the build-once check and its doc comment need to follow. Callers that currently create the binder with an AdPresenter probably need updating, and I still need to check whether AdPresenter is used anywhere else.

A test should bind each ad type into a fragment and check visibility. A banner leaves bannerContainer visible and nativeAdContainer and adChoicesContainer gone. Unified and StartApp natives hide bannerContainer and show nativeAdContainer with ad-choices gone. Facebook shows both nativeAdContainer and adChoicesContainer. MoPub leaves exactly one child in bannerContainer after two binds. A banner view already attached elsewhere should end up in bannerContainer without an exception. Finally, the failure method should hide both containers and tolerate either being null.